The Robolectric tests that open a CP room leave state behind. The room is never exited, the Agora signalling login stays active, and the current room id stays set, so the next test in the same JVM starts inside a stale room session. Each test should end with no open room, no Agora login and no current room, so that tests stay independent of their run order.

Right now the CP room test builds its CpRoomActivity into a local variable, and tearDown only calls session.stop(). The activity, and the app singletons it touched, outlive the test: the Agora signalling login, and the current room id in FRuntimeData. A later test that enters a room or checks login status then sees leftovers. To reach the activity in tearDown I turn the local into a field, room. If the room exists and is not already finishing, tearDown calls exitRoom(true). Then it calls AgoraHelper logout and waits with ServerSession.idleUntil until isLoggedIn() is false, because logout probably completes asynchronously and the next test could otherwise still see the session.

Resetting the current room id to 0 and stopping the session go in a finally block. If the exit or the wait throws, the server still stops and the room id is still cleared. The room can be null if the test fails before building the activity, so tearDown checks for that. A test for this should show that another room test still passes when it runs after this one. The chat room test and the home-screen tests need the same kind of cleanup; the home-screen ones also reset music_user_id.